The ROE method that lists the work centres for a planilla is named consultarCentrosDeTrajoPorPlanilla, where "Trajo" should be "Trabajo". The misspelling makes it hard to find when searching and is inconsistent with the surrounding CentroDeTrabajo naming. It should be spelled correctly, with every caller updated and behaviour unchanged.

In the manager, the code creates an OracleSoporteCentroDeTrabajoPorPlanillaROE with the current connection. It calls consultarCentrosDeTrajoPorPlanilla with the planilla filter DTO and assigns the returned collection of centre codes to centrosDeTrabajo. The name is just a typo for "Trabajo". The ROE method runs its query ordered by c.centro_trabajo and returns a Collection<String>. I only want to fix the spelling. The signature, the PlanillaSoportesFilterDTO parameter, the ApplicationException it throws, and the query all stay exactly as they are.

I'm renaming the method outright instead of keeping a deprecated alias. An alias would leave the misspelling in the codebase. This is a plain Java method, so any caller I miss will fail to compile rather than break silently. Other callers probably exist and still need a search, and so do reflection or string references, which the compiler won't catch. A test only needs to confirm that the renamed method returns the same ordered centres as before. Empty results should still flow through to verificarSiHayArchivosParaZip unchanged.